In the pages popup list, the collected filter titles keep growing. Every time a selected row is redrawn its title is added again, and a row that becomes unselected never drops out. The filter should hold each selected page title exactly once and nothing that is no longer selected.

In onBindViewHolder, a selected row shows the check glyph and appends holder.txtHeader's text to filterlist. Nothing in the class clears that list. RecyclerView rebinds rows on scroll and on notify calls, so the same title piles up as duplicates. The unselected branch only hides selectedtxt, so a deselected page stays in the list. Whatever reads filterlist probably sees repeated or stale titles.

I'll keep the list in step with what the bind sees. In the selected branch I add the title only when contains() is false. In the else branch I remove it. I'm not clearing the list at the start of each bind cycle, because rows bind one at a time and offscreen rows would lose their entries. Rows that are never rebound after a state change still won't update, and duplicate header texts would share one entry. A test should rebind a selected row several times and expect a single entry, then unselect it and expect it gone.